When I swipe a row in the patient files list and the server call fails, whether from a network error or an error response, the row stays swiped out of place. It should snap back into the list so users can see it and try again.

Swiping a row in PatientFilesFragment starts a Retrofit call. In onFailure, the code hides the progress dialog and shows the generic failure Snackbar, but it never asks the adapter to redraw the row. The existing comment already says this is why the row is left displaced. The response handler has the same gap: the branch that catches an exception and shows e.getMessage() in a Snackbar also leaves the row as it was. ItemTouchHelper only restores a swiped view when the adapter reports that the item changed.

My fix is to call mFilesPresenter.adapter.notifyItemChanged(viewHolder.getAdapterPosition()) in both places, after the Snackbar in onFailure and at the end of that response branch. I'll update the comment to match. I'm choosing a single-item notify over notifyDataSetChanged because it keeps the list's animations and leaves the other rows alone. One edge case still needs a look: if the holder has gone stale by the time the callback runs, getAdapterPosition() can return NO_POSITION. A test should check that after a simulated failure the row is redrawn in place and the item count does not change.